The question pager in the live content view re-triggers its scroll to the current round every time the screen recomposes. This causes repeated animations and wasted work. It should scroll only when the round actually changes. Also, the sliding description transition should render the description that belongs to each animated state, not always the latest one.

In ContentComponent, the branch that shows the questions builds a scrollToRound lambda that calls pagerState.animateScrollToPage(round). It then fires it with coroutineScope.launch directly in the composable body. Composition is not the place for side effects. Every recomposition of that branch starts a new coroutine, so animations restart or stack even when round has not moved. The fix is to run the block inside LaunchedEffect keyed on pagerState and round. Compose then cancels and restarts the scroll only when one of those keys changes. The rememberCoroutineScope-based launch should stay for event callbacks, not for composition-time effects. The comment also needs updating. round stays a zero-based page index.

Separately, the CrossSlide content lambda ignores its parameter and reads contentDescription from the enclosing scope. During a transition, the outgoing slide then shows the new text. Using the lambda's `it` fixes that. A test should check that unrelated recompositions trigger no scroll, that a round change scrolls once, and that the outgoing slide keeps its old text.